The shared coroutine lambda in ViewModelCoroutineLambda still refers to StockTakingDetailViewModel and DelayedRefresherViewModel in its branches 13 and 16. Those view models have been reorganised: the stock-taking details now live in StockTakingViewModel3, which loads them through a differently named method, and the delayed-refresh behaviour now belongs to SessionViewModel. Until the lambda follows these types, the details screen and the session refresh will not build or will fail at the cast. I want both branches to work with the current view models, with unchanged behaviour: load the same details URL, and start the same delayed refresh.

ViewModelCoroutineLambda is one SuspendLambda that switches on an integer index in two places. In create, it builds a new instance around the receiver cast to the right type. In the body, it casts again and does the work. Branch 13 casts the receiver to StockTakingDetailViewModel and calls load with "Inv/StockTaking/StockTakingDetails_List?StockTakingId=" plus stockTaking.getStockTakingId(). Branch 16 casts to DelayedRefresherViewModel and calls CoroutineLauncher.launch on its viewModelScope, using dispatchers.io, with a DelayedRefresher3 and the flag 2. Since those receivers are now StockTakingViewModel3 and SessionViewModel, both casts are stale.

The fix is to update the types in both places of each branch, create and body. If only one side changes, the cast in the other fails at runtime. In branch 13 the call becomes fetchDetails with the same URL string, which leaves the request the same. I still need to confirm that StockTakingViewModel3 exposes a stockTaking field with getStockTakingId, and that fetchDetails takes a string path the way load did. In branch 16 the launch call stays exactly as it is. That needs SessionViewModel to provide dispatchers.io and to be accepted by DelayedRefresher3's constructor, which probably still expects the old type and needs a look. I am keeping the local variable names so the change stays small, even though they no longer match the types.

The other option is to give each view model its own lambda class. I am not doing that, because the index-switch pattern is how every other case here works. Tests should check two things. First, that launching case 13 from StockTakingViewModel3 requests the details list with the correct StockTakingId. Second, that case 16 from SessionViewModel starts the delayed refresh on the io dispatcher without a ClassCastException.